Across the visit-record screens, the home news fragment and the Q&A share screen, every "is this text blank?" check goes through a helper named `d1.g`. Nobody reading the code can tell what it tests without opening the utility library. That makes the validation rules hard to review: which fields are required before submit, when a phone number gets checked, how image slots are joined. The checks should read as what they are, an emptiness test, under the library's readable name. Behaviour must not change anywhere.

The edit-visit-record screen leans on `d1.g(...)` everywhere. It decides whether the "select event" hint hides once the record has event text. It decides which of the three photo slots load an image or get hidden after the comma-joined `img` string is split. It guards `addAudioRecord()` on `audioId`, and it locks the phone field when `customerMobile` is present. It runs the `r0.l` phone validation only on a non-blank value when focus leaves. It builds `imgPath` from the SPUtils keys "1" to "3" with commas between filled slots. On `tv_next` it enforces the order customer, phone, time, event, address, with a toast on the first empty one. `d1` says nothing about any of this, so every reader has to take it on faith that `g` means "null or empty".

The cause is only naming. The class is the blankj utilcode string helper, and its readable form is `StringUtils.isEmpty`. I want every call site to use that name so the conditions explain themselves. The sibling screens need the same treatment for consistency: AddVisitRecord2Activity, AddVisitRecordActivity, HomeFragmentNews for the token check, and QuestionAndAnswerShareActivity for the profile picture. Their comments that name `d1.g` should also say `StringUtils.isEmpty`, so prose and code match. Other files probably import `d1` as well, and I still need to search the project for remaining references.

I could wrap `d1.g` in a local helper or switch to `TextUtils.isEmpty` from Android. A wrapper only adds another name to learn. Switching implementations risks a subtle semantic shift: whitespace handling, or how a `CharSequence` such as `tvName.getText()` is treated. Referencing the same library under its descriptive name keeps the exact semantics, so I am replacing the identifier and nothing else. I do need to confirm that `StringUtils.isEmpty` accepts a `CharSequence`, because `tvName.getText()` is passed without `toString()` in two places. It also has to treat null as empty, because several SPUtils reads and intent extras can be null.

Some edge cases need to hold exactly as before. In the image parsing, the outer `!isEmpty(img)` check is followed by a redundant `!img.isEmpty()`. I am leaving that untouched. Split results such as "a.jpg," (length 1) and "a.jpg,,c.jpg" (length 3, slot 2 hidden) depend only on `String.split` and the per-element emptiness test, so they stay the same. In the event dialog, `a` begins as "" and gains "," plus each name, so the `!isEmpty(a)` guard before `a.substring(1)` still protects against an empty selection. One thing the guard does not cover is `tvBfevent`, which is hidden regardless of whether anything was selected. I am not touching that.

Beyond the call sites, each file's import of `com.blankj.utilcode.util.d1` has to become `StringUtils`. Otherwise the files won't compile, or a stale import will linger. I am leaving the other cryptic imports in these files as they are, such as `i0` and `r0`. Renaming `r0.l` belongs to a separate effort. Mixing it in would blur what this change does.

For verification, a test should pin down that the behaviour is identical. Submitting with each required field empty in turn should produce the matching toast, in the order customer, phone, time, event, address. Only slots 2 and 3 get a comma when non-empty and something precedes them, and slot 1 starts the string even when blank. An edit record whose `img` is "a.jpg,,c.jpg" should show slots 1 and 3 and hide slot 2. With a null or empty token, the news fragment should still route to `PwdLoginActivity`.